ImageCanvas fails to show an image when given a relative file name, because the file URL it builds is wrong. Also, once one image fails to load, a later image set on the same canvas still fails. Both relative paths and recovery after a bad image should work.

In the FILE case, ImageCanvas builds its URL by prefixing "file://" to imageFileName. With an absolute path that gives three slashes and works. With a relative name like "src/main/resources/images/..." the first path segment is read as the URL host, so the image never loads. Letting File resolve the name and calling toURI().toURL() produces a well-formed absolute file URL on every platform. It also handles characters that need escaping, which hand-built concatenation does not.

The second bug is in setImage. When tracker.isErrorAny() is true, the code logs the error and returns, but the failed image stays registered with the MediaTracker under id 0. The tracker's error state probably sticks, so the next setImage on the same canvas reports an error even for a good image. Removing the failed image with tracker.removeImage(image, 0) before returning clears that state. The test should pin down two things: a relative path yields a canvas with nonzero width, and a canvas built from a truncated GIF loads a valid resource on the next setImage.